The diagnostics window's Open, Save As and Save/Append actions close their file stream only when the read or write succeeds. If reading or writing throws, the stream stays open. The file handle then leaks until garbage collection, and on some platforms the file stays locked. Each of these actions should release its file every time, whether it succeeds or fails, and keep reporting errors in the status bar as it does now.

In the Open handler, a FileInputStream is created and the buffer is sized from file.length(). Then read and close are called one after the other inside a plain try. The Save As and Save/Append paths do the same with a FileOutputStream: write, then close. Because close comes after read or write in the try, any exception from read or write jumps straight to the catch (Exception e) block. The stream is never closed. The main GatewayUI open and save paths have the same pattern and are getting the same treatment, so I want DiagWindow to match.

I'll put each stream in a try-with-resources header and drop the explicit close calls. This is tidier than adding finally blocks with null checks. If the constructor itself throws, there is nothing to close and the catch still runs. If close throws, that exception also lands in the existing catch. For the save paths, that catch reports through StatusBar. Everything else stays as it is: the diag.directory property is still set before the read or write, the platform default charset is still used, and Open still replaces the text instead of adding to it. The Save As comment has to move above the try, since the stream declaration now lives in the header.

A leaked handle is hard to observe directly. A useful test would save the diagnostics text, open it again and check that it matches, and check that a failed write still shows the exception message in the status bar.